The class transformer walks the methods and fields of a ClassNode through raw Object loops with casts. This is noisy and depends on an untyped view of the ASM lists. Iterate them directly as MethodNode and FieldNode so the code reads cleanly and type-checks, with no change in behaviour.

Today the transform loop goes over cls.methods as plain Objects and casts each one to MethodNode before matching onUpdate or func_75118_a against the EntityPlayer descriptors. The accessor helper does the same with cls.fields, casting to FieldNode before checking the dev or SRG name and the descriptor. Those casts are probably leftovers from older ASM releases, where the node lists were raw. If the ASM version on the classpath declares them as List<MethodNode> and List<FieldNode>, the casts do nothing and only add clutter. I still need to check that version, or the typed loops will not compile.

The fix is to loop directly over the typed elements. I am not using an iterator or a stream, because the bodies stay exactly as they are. That includes the "last one wins" rule for fields and the replaced counter. Nothing else has to change. Existing behaviour tests should still pass: the same methods get rewritten and the same field gets picked.